A carpool order's passenger trace knows only its start and end points, not where those stops fall among the order's way points. The trace's state is also fixed once it is built, so the SDK cannot switch a passenger from "going to pick up" to "going to the end" after pickup. Traces need both so progress per passenger is tracked correctly.

Right now RouteTrace is immutable. It holds a userId, a type, and start and end GuidePoints, and type is final. When the carpool stops are built, each passenger's trace starts with type 0 if the passenger has a start stop and type 1 if not. After the driver reaches a passenger's start, nothing can move that trace to type 1, so the trace stays "on the way to the start". The trace also can't tell which way point in the order its stops are. Code that wants to compare a trace against the list of way points, or against the one the driver just arrived at, would have to search by position or user.

I'm making type non-final and adding markInactive(), which sets it to 1. That one-way transition fits the domain better than a general setter. I'm also adding startWayPointIndex and endWayPointIndex to the constructor, with -1 meaning there is no such stop. That matches how indexOf in the route info reports a missing stop, so a passenger with only an end gets start -1. Every caller of the constructor has to pass the two indices. The arrival handling probably needs a look so it calls markInactive when a pickup stop is reached. Tests should cover a passenger with both stops, one with only an end (type 1, start index -1, null start point), and that markInactive turns type 0 into 1. The type field is not volatile, but the way points are read across threads, so that also needs a look.